In the index screen's video-progress block, the local variables that build the "completed/planned 分钟" label are named newQ2 and spanny2. These names say nothing about what they hold and look like copy-paste leftovers. Rename them so the code reads clearly. The label's text and highlighting must stay exactly as they are now.

This block builds a string from DateUtil.formatMinutes(data.getComplete_video()), a slash, data.getPlan_video() and the "分钟" suffix. It wraps that string in a SpannableString, colours everything before the first "/" with colorA6BDFF, and sets the result on tvIndexClockTwoNum. The names newQ2 and spanny2 are opaque. The "2" probably mirrors a sibling block for another clock item, but nothing in the names says the value is minutes text. I'm renaming them minutesText and minutesSpan, which describe the content and the type.

This is a pure rename. The string pieces, the span bounds (0 to minutesText.indexOf("/")), the span flag and the target view all stay the same. Both variables are local to this block, so no other file or reference needs updating. Only the three places in this block that reference each variable need to change together. A quick look that no later line in the method still uses the old names is enough. No behavioural test is needed.